The account-related parcelable classes, starting with AccountId, depend on in-project helper classes for argument checks and parcel writing, and those helpers use method names whose meaning is unclear. Move these classes onto the standard Google Play Services common internal Preconditions, AbstractSafeParcelable and SafeParcelWriter so the code is readable and maintainable. Validation and the parcel format must stay the same.

Right now AccountId imports Preconditions from api.client and its parcel base and writer from local safeparcel packages. Its writeToParcel opens a header with o0O0O00(20293, parcel), writes accountId and secret as fields 1 and 2 through o0ooOOo, and closes with o00000O0(headerPosition, parcel). The constructor trims accountIdString, then calls OooO0o with the message first and the value second, and calls OooO0o0 on secret. You can't tell what any of these do from their names. ProfileInfo uses the same helpers and CredentialResult and CredentialInfo use similarly named local ones, so I'm switching them all to the com.google.android.gms.common.internal classes together. The plan is a straight switch, not wrapper methods with better names around the local helpers.

The mapping needs care because argument order changes. The message-first check becomes checkNotEmpty(accountId, message), with the value first. finishObjectHeader takes the parcel first. beginObjectHeader takes only the parcel, so the 20293 literal goes away. I'm leaving the ObjectUtils import alone. Field numbers 1 and 2 and the false nullability flag stay as they are, so parceled bytes should not change. A test should round-trip an AccountId through a Parcel and check both fields. It should also confirm that a blank or whitespace-only id fails with "Account identifier cannot be empty" and that an empty secret is rejected.